On the custom download screen, a reader who taps subscribe while the network is down needs to see why the download failed. The failure's error message should reach them as a toast, and no chapters should be cached for the book.

Here a selection is confirmed with tvSubscribe. The free chapters and the paid chapters probably go out as two separate requests. When the connection drops, each request that fails should surface its own error. Nothing should be left in the chapter cache. I want a Robolectric test that pins this down. It signs in an unpaid reader, opens the screen, picks the first option, then clicks subscribe with the stub server down. The test asserts that every toast carries the connection error and that DetailSupport.cached("1") is empty. It uses "all" rather than "single" because two failures may each raise a toast. The wait returns as soon as the first toast appears, and the second may come later, so "single" would be brittle.

The shared DetailSupport needs two helpers, which the related tests for the pack sheet, the chapter list and the book page also use. The first, offline, stops the stub server and restarts it in a finally block, so later tests still have a server. The second, toasts, reads the shown toasts' message views. blankj's ToastUtils draws its text into the toast's own view, so reading that view is the way to get the text.